When damage data is synced and stored locally, only the damaged regions are saved. The repaired damage regions from the server response are parsed but never written, so after the data is reloaded from the local database the repaired list comes back empty. Vehicles that had repairs then look as if none were recorded. Both region lists should persist and reload correctly. The setter for the repaired regions should also use the repairedDamageRegions naming that the response key uses.

When local data is present, this task reads both region lists through `regionDao.getRegions(id, flag)`, with false for damaged regions and true for repaired ones. When it fetches from the server, it parses "regions" and "repairedDamageRegions" with the matching flag through `parseDamageSections`. The insert path, though, passes only `data.getRegions()` to `saveRegions` under the new row id. The repaired regions are parsed and then dropped, so the next local read with the true flag finds nothing.

The fix I want is for the insert to hand `saveRegions` both lists under the same parent id. I would rather have the entity supply the combined list than call `saveRegions` twice. Each region already carries the flag it was parsed with, so one save can store both kinds and the read-side flag split still holds. I'm also renaming the setter to `setRepairedDamageRegions` to match the response key and the broader accessor renames in this change. Every caller of the old name has to be updated, and probably the entity and any other users too.

Edge cases: `optJSONArray` returns null when a key is absent, so the combined getter must handle a null or empty repaired list, or a null damaged list. Any other path that writes regions, such as an update, still needs a look in case it has the same omission. A test should sync a response that has both arrays, reload from the local database, and check that each list comes back with the right entries. It should also cover a response with no repaired array.